The fetch presenter that feeds the body-insurance detail screen with banks, body discounts, insurance companies, car types, third-party discounts and construction years still uses the old data-manager accessors and response classes. The data layer now exposes body-insurance endpoints, and the third-party responses name their lists discounts, companies and carTypes rather than items. FetchView now promises non-null lists of non-null elements. The presenter needs to load from the current endpoints and deliver lists that match the view, so the body detail screen can be wired to it and show its pickers.

Right now FetchPresenterImpl is declared as FetchPresenterImpl<in V : FetchView?> and extends BasePresenter<V?> and FetchPresenter<V?>. Each load method bumps a counter and calls getWalletInfo when it is the first in flight. It then subscribes to a DataManager property: banks, carBodyDiscounts, insureCompanies or carTypes. The results are typed as BankResponse and CarBodyDiscountResponse from app.model.bodyrecipient, and as CarTypeResponse, InsureCompanyResponse and ThirdPartyDiscountResponse from the insurance package. The third-party-shaped responses are unwrapped through data?.items!!. The construction years come from a fixed local list, built as ArrayList<ConstructionYearItem?> and ordered newest first, starting at 1398 with "2019 - 1398".

The need comes from the data layer and the view contract. The body endpoints are now reached through getBodyBanks(), getBodyDiscounts(), getBodyInsuranceCompanies() and getBodyInsuranceCars(). The body responses are BodyBanksResponse and BodyDiscountsResponse, and both keep their list under data.items. The companies, cars and discounts come back as thirdparty.CompaniesResponse, CarsResponse and DiscountsResponse, where the lists are named companies, carTypes and discounts. FetchView has also tightened every show method to ArrayList<T> with non-null T. So the construction-year list built here has to drop its nullable element type or it no longer fits showConstructionYears.

I could rename every local use of the response types, but that touches each observer declaration and onSuccess signature for no gain. Import aliases fit better: I import BodyBanksResponse as BankResponse, CompaniesResponse as InsureCompanyResponse, and so on. That keeps ResponseObserver<BankResponse?> and the parameter names exactly as they are. Only the four data-manager calls and the three list field accesses actually change. The field renames matter most, because items on the thirdparty types would point at the wrong member. Banks and body discounts keep reading items, since the body response classes still name it that way.

For the generics, I drop both the contravariant in and the nullable bound, so the class becomes FetchPresenterImpl<V : FetchView> over BasePresenter<V> and FetchPresenter<V>. FetchPresenter has to move in step, because it also declared <in V : FetchView?> over MvpPresenter<V>. A nullable type argument buys nothing here: the view reference is already read with view?., and the presenter gets wired as FetchPresenterImpl<> for VehicleBodyDetailFragment in AppComponent. That wiring relies on the fragment's own view type being inferred. Keeping in V next to a base class that uses V invariantly is also inconsistent.

A few edge cases need care. The loadingCount handling and the getWalletInfo-on-first-request behaviour stay as they are. Insurance companies keep the default ResponseObserver(view) arguments, and the others keep (view, false, false, false). Construction years still make no request and never touch loadingCount. InsurancePresenter and BodyInsurancePresenter, which call other DataManager accessors, are moving to the new body endpoints as well. Any other implementer of FetchView needs a look, so its overrides take the non-null list signatures.

A test should drive each load method with a stubbed DataManager and a mock FetchView. It should check that the companies list reaches showInsureCompanies, carTypes reaches showCarTypes, discounts reaches showThirdPartyDiscounts, and the items of the body responses reach showBanks and showCarBodyDiscounts. It should confirm that an unsuccessful response or null data calls no show method. It should also pin that the construction-year list is delivered without a request, newest first, starting with 1398.